Our app has no generated ARouter route classes and does no dex scan, so a hand-written table registers every path at startup. Today that registration runs after ARouter.init. But init itself needs ARouter's own interceptor service at once, so it cannot find it. Several paths are also missing or point at the wrong class. These include the profile, picture browser, settings, outgoing video call, chat prepare and the register edit steps. The message list and friend request, list and remind screens are also affected. Routing should work from the first moment, and every path should open the right screen.

Right now `register()` is documented to run after `ARouter.init`. It adds ARouter's built-in group through `ARouter.getInstance().addRouteGroup(new ARouter$$Group$$arouter())`. Each of our own groups goes in the same way, wrapped in an anonymous `IRouteGroup` that copies its atlas. The trouble is ordering. During init ARouter looks up its own services, such as /arouter/service/interceptor. With nothing registered yet, those lookups fail, and only later does our table arrive. So registration has to move before init. The comment and the javadoc need to say so, explaining that init uses ARouter's own services straight away.

Before init I can't go through `ARouter.getInstance()`. The launcher probably isn't usable until it has been initialised. So I'll go one level down to `LogisticsCenter.addRouteGroupDynamic`, which puts a group straight into the warehouse. That call takes a group name as well as the group. Because of that, I'll iterate `groups.entrySet()` rather than `values()` and pass each key as the name. ARouter's own group is registered under "arouter". The call probably declares checked exceptions, so I'll put a small private helper around it that catches and prints them. That keeps one bad group from stopping the rest from registering. I'd rather log than crash startup, because a path that doesn't register already falls back to ARouter's "route not found".

The table contents need fixing too. New paths are needed: /both_live_main/personal_center_activity_V2 for `PersonalCenterActivity` (extra uid), and /both_live_main/picture_browser_activity for `PictureBrowserActivity` (extras pics and currentIndex). I'll also add /videocall/activity/video_call_send, /both_live_chat/chat_prepare, and both settings spellings, /both_live_setting/setting_activity and /both_live_settings/settings_activity. Finally there are the four register steps, set_nick_name, set_gender, set_birthday and set_tag, which all open `RegisterAuthEditActivity`. /both_live_chat/message_fragment now goes to `MessageFragment` rather than `ConversationListFragment`. The fr, fl and remind paths now point at activities instead of fragments.

Several paths can share one class without trouble, because the atlas is keyed by path. The two settings paths even land in different groups, both_live_setting and both_live_settings, and that works because each group is registered under its own key. The route type is worked out in the unchanged part of `register()` from the destination class. I still need to check that it gives `ACTIVITY` for the friend screens now that they are activities, where before they were fragments. Callers that fetched those fragments by path probably need a look as well. Missing classes stay unregistered, as before.

Outside this file, the Application startup has to call `RouteTable.register()` before `ARouter.init`. I need to move that call, or the reorder does nothing. I should also look at whether `addRouteGroupDynamic` behaves sensibly when `Warehouse` hasn't been touched by init yet. The warehouse maps are probably static and ready to use, but I'll confirm it.

A test should start the app the new way, registration first and init second. It should pin down that init finds the interceptor service and that `ARouter.inject` resolves the autowired service. Building each new path should give a postcard with the expected destination class. message_fragment should resolve to `MessageFragment` and fr should resolve to `FriendRequestActivity`. A path whose class is absent should still report not-found rather than throw.